The message dialog's builder and show API are being renamed. Dialog builders now produce their dialog through `build()`, and dialogs open through `showDialog(fragmentManager, tag, boolean)`. The "authorizing" progress dialogs in the cloud certification screen still use the old `create()` and `show(...)` calls, so they must move to the new API to keep compiling and working.

In two places, the cloud certification activity builds a non-cancelable "authorizing" dialog. It shows a spinner, the `title_authorizing` title and the `message_wait` text. It calls `builder.create()`, keeps the result in `mDialogFragment`, and shows it with `show(getSupportFragmentManager(), TAG, true)`. The dialog API is changing elsewhere: a three-argument `showDialog` replaces `show`, and `onCreateMessageDialog` in `BaseActivity` subclasses now returns a `Builder`. So these call sites have to follow. A likely reason for the new names is to avoid clashing with or overloading the framework's own `DialogFragment.create`/`show` signatures, though I have not confirmed that.

The fix is a rename only. I switch to `build()` and `showDialog` and pass the same fragment manager, `TAG` and `true` flag, so behavior should not change. I still need to find any other callers of the old `create()`/`show(..., boolean)` in the project, since the change spans more files. A quick manual check that the authorizing dialog still appears and is still non-cancelable is enough to test this.